In the debug screen, the settings sheet and the layout-screens request still call Gson and RxJava through short, unclear member names such as m_2, k, i_2.e, screens.i, Schedulers.c and resumed.c. Readers cannot tell what these lines do. They should read in terms of the libraries' documented public APIs, and the tenant settings sheet and screen-list request should behave exactly as they do today.

The settings sheet in DebugActionClickListener builds a Gson instance through `com.google.gson.m_2()`, assigns `builder.k = com.google.gson.i_2.e`, then calls `builder.a().g(it)` to make the JSON string. Judging by the comment that the sheet shows JSON, this is probably pretty-printed serialisation. I map it to `GsonBuilder().setPrettyPrinting().create().toJson(it)` and keep the "NO SETTINGS" fallback for null settings unchanged.

For the screens request, `screens.i(Schedulers.c)` reads like subscribeOn on the IO scheduler, and `resumed.c(...)` like compose. The same pattern is being rewritten elsewhere as `subscribeOn(Schedulers.io())` and `compose`. So I use those names, keep the observeOn on the main thread, and leave the SingleResumeNext with OrderCallbacks(14) and the DebugLocationCallback branches 0 and 1 untouched.

The risk is a wrong mapping. If `i_2.e` is not the pretty-printing policy, or `Schedulers.c` is not IO, behaviour changes quietly. I should check those fields before trusting the rename. A test should pin down that the pretty-printed settings output keeps its format and that null settings still give "NO SETTINGS". It should also check that screen results still reach the picker callback on the main thread, with errors going to the toast.